When a user submits a public repair request with photos attached, the form is sent after a fixed two-second wait whether or not the photo uploads have finished. On a slow connection, images that are still uploading are left out of the submission. The submit should wait until every started upload has either succeeded or failed. If the fragment's state has been cleared by the time that wait ends, it should not crash. Separately, the description field can crash when the character limit trims the text and the cursor position ends up past the end of the text.

On submit, the fragment posts a Runnable with `new Handler().postDelayed` and a two-second delay. That Runnable builds a string from `imgUrlList` and fills in `bean`. The upload path compresses each picked image and sends it with OkHttpUtils. Only in `onResponse` does the returned url get appended to `imgUrlList`. So the two seconds are a guess at how long uploads take. Any upload that takes longer is silently missing from the request.

I'll track the number of uploads still in flight in a field, `pendingUploads`. It goes up just before each OkHttpUtils post and goes down in both `onError` and `onResponse`, so a failed upload cannot block submission forever. All of this runs on the main thread, so a plain int is enough. In the Runnable I keep a reference to the Handler. If uploads are still pending, the Runnable reposts itself with the same two-second delay and returns. That keeps the existing delay-and-submit structure instead of rebuilding submission as a callback fired by the last upload. It also needs no change anywhere else. The cost is up to two extra seconds of latency, which is acceptable here.

Because the Runnable can now run much later, possibly after the fragment's fields have been cleared, it returns early if `imgUrlList` or `bean` is null. The upload callback likewise only adds a url when `imgUrlList` is not null. One edge case remains. If a callback never fires, the loop reposts forever. I'm relying on OkHttp always calling one of the two callbacks. The decrement at the top of `onResponse` runs before JSON parsing, so a parse failure still does not leave the count stuck.

The text-length watcher deletes the character before the cursor, resets the text, then calls `setSelection(selectionStart)`. After trimming, `selectionStart` can be past the new end of the text, which throws. I'll clamp the selection to `mEditText.getText().length()`.

Tests should cover three cases. First, submission does not fire while an upload is pending and does fire once the upload completes or errors. Second, with no images attached, submission still happens after the first two-second delay. Third, typing past `maxNum` at the end of the field does not throw.